When a JPush notification arrives, the passenger app only logs the notification ID and does nothing audible. Users who are not looking at the screen miss the message. The notification's content should be read aloud by voice as soon as it is received.

In MyMsgReceiver, the branch that handles a received notification pulls EXTRA_NOTIFICATION_ID from the bundle and logs it with LogUtil.d, and nothing more. The text the user should hear is under JPushInterface.EXTRA_ALERT in the same bundle. PushMsgHelper probably already handles voice announcement, through a doNotifyMessage entry point that takes a NotificationMessage. So I plan to reuse that path rather than start a separate TTS call in the receiver. I build a NotificationMessage, set its notificationContent to the alert string, and pass it to PushMsgHelper.getInstance().doNotifyMessage.

I still need to check how doNotifyMessage behaves with a null or empty notificationContent, since a payload may have no alert text. It should either skip speaking or fail quietly. I also need to check that it only reads the content field, because I set nothing else on the object. A test should confirm that a received notification with alert text triggers exactly one announcement of that text. It should also confirm that a missing alert does not crash the receiver.